The photo pickers and the saved-collage gallery load their folder lists and image grids off the main thread. The adapters' data can change while the list or grid still holds the old count, which can crash or draw stale items. Two other things also need fixing. Tapping an image frame that has had no touch before does not reliably offer to replace the photo. A loading dialog can stay open after the user leaves the gallery. Adapter data should change only on the main thread, with the views notified. Clicking the image should open the re-select screen.

Today the folder popup list and the image grid in the re-select screen get their items from background work that reads the media store. As far as I can tell, that work writes straight into the lists the adapters hold. The views are told later, if at all. So for a while a ListView's or GridView's count can differ from its adapter's count. Android treats that as an illegal state, and it can also show wrong rows. The same pattern probably holds in the multi-select picker and in the gallery, so all three screens need the same discipline.

My plan is to let the background work build fresh lists. Then I post the result to the main thread, where I swap it into the adapter and call notifyDataSetChanged in one step. I prefer this to locking the adapter's list or copying it on every read, because the view reads counts on the main thread anyway. The only state it can ever see is then one the adapter has already announced. The empty-folder and first-load cases need checking, so that the grid still fills once the folder list arrives.

For the tests I use the HeldBackground helper from TestSupport. It holds background work until I call run. After the work runs but before the main looper idles, the view's count must still match its adapter's count. After idling, the folder list must show two entries and the grid two children. That pins down the point that changes land only through the main thread.

Separately, CustomImageView's click path seems to depend on a prior touch event. A plain performClick with no touch first should still show the replace dialog, and its positive button should start ReSelectActivity with a "Replace" extra equal to "Replace". I test that with the view inside a bare FrameLayout. The gallery's loading dialog has to be dismissed when the activity stops mid-load. The editor has to survive stop and restart, and a missing photo file should leave its frame empty rather than fail. Those cases are covered in the other test classes.